Across the app, popup windows and similar widgets get their transparent background from a bare integer colour, written as 0 or 0x00000000. A reader has to work out that this means "fully transparent". We want every such spot to state the intent plainly and the same way everywhere, with no change in how anything looks or behaves.

In TimeSorterWindow, the popup's background is set with new ColorDrawable(0), right after setOutsideTouchable(true), under a comment saying the background is transparent. Many other classes do the same thing, some with 0 and some with 0x00000000: SortWindow, SingleButtonWindow, RefundTypeWindow, several activities' filter popups, and a GridView selector in IdentifyDetailActivity. Some carry comments explaining that colour 0 is transparent. These values are correct, but the literal hides what it means, and the two spellings are inconsistent. I'll pass Color.TRANSPARENT in each of these calls and add the android.graphics.Color import where it is missing.

Color.TRANSPARENT equals 0, so the ColorDrawable is identical and rendering, outside-touch dismissal and back-key handling stay the same. That means no behavioural test is needed beyond compiling and a quick check that the popups still open transparent and dismiss as before. Other literal-zero ColorDrawables elsewhere in the project probably still need a search so the cleanup is complete.